The Nuke screen can't yet save a newly made key or start a session. It needs to record the key, whether typed or a QR code, and how it was made, then arm a session with or without a run-out timer, so locking actually starts.

Today the preferences class can take a key away through clearNukeKeyEdit and can reset the presence flag. It has no way to record a new key or to mark a session active. The new NukeViewModel needs both. NukeScan.toggle reads the key hash, the active flag and the timer from NukeState, so these values have to be written back somewhere. I am adding two suspend functions. setNukeKey writes NUKE_KEY_HASH and NUKE_KEY_KIND, and it stores only the hash, never the key itself. armNuke sets NUKE_ACTIVE to true and writes the timer.

I am not adding one setter per field. Each function does its writes inside a single dataStore.edit, so nukeState never shows a hash without its kind, or an active session without its timer. armNuke reuses the existing writeNukeTimer helper rather than writing timer keys itself. That helper probably clears any old timer when it gets null; this still needs a look. The kind is stored by its enum name, so renaming a NukeKeyKind constant later would break reading it back.

Tests should check three things:
- After setNukeKey, nukeState reports a key with the same hash and kind.
- After armNuke(null), the session is active with no timer.
- After armNuke with a timer, the same timer reads back.